In ViewerFrameTest, the back/forward history test checks whether the Back and Forward controls are enabled. It does this through a helper that looks an action up by string name, casts the result through raw `Object` and `List`, and branches on whether it is a `BackAction` or a `ForwardAction`. The result is brittle and hard to read: a mistyped or renamed action name only fails at runtime with a cast error. The test should check these states directly against the frame's back and forward actions, so its intent is obvious.

Right now `enabled(String)` calls `vf.getAction(action)` and passes the result to `fieldOf`. That method does an `instanceof BackAction` check to read `components`. Otherwise it casts blindly to `ForwardAction`. The helper then casts that `Object` to a raw `java.util.List`, takes element zero and checks `isEnabled()` on it as a `JComponent`. Any action that is neither type ends in a `ClassCastException`. The string names are never checked at compile time either, so the test proves little about which action it is really asking about.

The frame probably exposes `backAction` and `forwardAction` as fields the test can reach, each with a `components` list. I'll reference `vf.backAction.components` and `vf.forwardAction.components` directly, and make the helper a small static `enabled(List components)` that checks only whether the first component is enabled. That removes `fieldOf` and the type branching completely. I could instead keep the string lookup and add a shared interface to both actions. That would mean changing production code just to support a test assertion, so I'd rather not. The raw `List` and the cast to `JComponent` stay because the element type of `components` is unclear to me. I still need to confirm the fields are visible from the test's package.

The assertions themselves don't change: after loading one file Back is off, after a second Back is on and Forward is off, going back flips them, and going forward flips them again. The actual triggering still goes through `vf.getAction("ForwardAction")` via `Support.act`, so that lookup path keeps some coverage.